With bottom-navigation tabs, every tab's screens stay RESUMED even while their tab is hidden. Code that reacts to resume or pause therefore fires for screens the user can't see. Only the visible tab's screens should be resumed. Hidden tabs should drop to started and resume again when the user shows their tab.

Right now each tab is a navigation host fragment, and tab switching uses `hide` and `show` inside `supportFragmentManager.commit`/`commitNow`. Hiding a fragment only changes its visibility, not its lifecycle. So every tab that has been added stays RESUMED, and so do its child destinations. Lifecycle-aware observers, analytics and resume handlers in background tabs then behave as if those tabs were on screen.

I could track the selected tab by hand and gate work on it, but that pushes the burden onto every screen. Instead I'll cap the lifecycle with `setMaxLifecycle`, in the same transactions that hide and show. When a tab is first added and hidden, it gets capped at STARTED. When a tab is shown, its cap rises to RESUMED. Each previously visible fragment that gets hidden drops back to STARTED. I'm keeping STARTED rather than CREATED so views and started-level observers stay alive and switching stays cheap. Child fragments inherit the parent's cap, so nested destinations follow along. Any other code path that shows or hides tabs, such as restore or reselect, probably needs the same treatment and still needs a look. A test should assert that after switching tabs, only the selected host and its current destination are RESUMED and the others are STARTED.